Code outside the internal filesystem package, such as the NetBackup transfer code, has no straightforward way to get a working FIFO implementation that uses mkfifo on the local disk. Callers should be able to ask the FIFO abstraction for the real system-backed version with a bounded per-command timeout.

NetBackupFifo is an interface that creates and deletes FIFO files and opens their producer side. The concrete mkfifo-based class, NetBackupFifoSystem, sits in the internal filesystem package and takes a command timeout. Code in the eu.jaldato.pelnovo.datatransfer.netbackup package now imports NetBackupFifo, the process launcher and the command factory. So it probably needs a FIFO instance and would otherwise have to reach into the filesystem package and construct NetBackupFifoSystem directly. I prefer a static factory, system(Duration commandTimeout), on the interface. It keeps the wiring point on the abstraction and leaves callers tied only to NetBackupFifo, not to the implementing class.

The factory only forwards the Duration. Null or non-positive timeouts are whatever NetBackupFifoSystem already does with them, and I still need to check that. The doc comment should say that the timeout applies to each command separately. A test should show that system(...) returns a NetBackupFifoSystem that uses the given timeout. Callers in the netbackup package then need to switch over to this factory.